After paying for an order with coins on the commit-order screen, the user's stored coin balance stays at the old value, so other screens show a stale amount. When payment succeeds and the pay result reports a coin balance, the app should use that balance.

In the `onPayDone` callback, a successful payment dismisses the loading progress and calls `handleSetAddress(null)`. That method updates `App.myAccount.data.amount` only when an `OrderEntity` comes back, and payment passes null. So after a coin payment the cached balance keeps its value from before the purchase. The callback already receives `queryOrderResp`, which probably carries the balance the paid order reports in its `coin` field. I copy that into `App.myAccount.data.amount` before calling `handleSetAddress`.

I guard on a non-null response and a non-empty `coin`, so payments that report no balance leave the stored amount unchanged rather than blanking it. I am not passing an entity into `handleSetAddress`, because its null path still drives the message update and page close. The Javadoc on `handleSetAddress` needs a note about where the balance comes from on the payment path. A test should check that a successful pay with a coin value updates the stored amount, and that an empty or missing value, or a failed pay, leaves it as it was.